The express info list still sends its paged request through the older HttpJsonUtil helper, while screens such as SettingFragment use the shared HttpJsonAsyncTask. The list should load through the same shared request path, so that request handling is the same on every screen.

Right now ExpressInfoFragment builds a HashMap with page and pageSize and hands an HttpJsonAsyncOptions to HttpJsonUtil.requestAsync. That options object holds the progress flag, the "快遞信息加載中" message, RequestType.GET, urlString, dataToken and the callback. SettingFragment and the util HttpJsonAsyncTask already go through HttpJsonAsyncTask.launch, and that class is where server URL handling such as Urls.server is to be gathered. A request that takes the older helper probably misses that handling. HttpJsonAsyncTask.launch takes the same Context and HttpJsonAsyncOptions, so the simplest fix is to swap the call and the import. The options and the callback body stay exactly as they are. ExpressQueryFragment has the same pattern and needs the same swap.

I am not adding an adapter that keeps HttpJsonUtil alive, because that would leave two request paths. Whether HttpJsonUtil still has other callers needs a check. A test should confirm that the list request still sends page, pageSize and the token, shows the progress text, and reaches the callback with the success flag and the result.